The mean-value calculation in Statistics keeps two local temporaries for the overtime and worktime averages. Each is written once and then copied straight into a field, so they are pure noise. The method should be tidied so the averages go directly into the fields it stores. Behaviour and results must stay exactly as they are.

Right now the method declares overtimeAverage and workhoursAverage as locals set to TimeSpan.Zero. Inside the countOvertimeDays > 0 and countWorktimeDays > 0 branches it computes TimeSpan.FromMilliseconds of the summed milliseconds divided by the day count, stores that in the local, and then copies the local into mMeanOvertime or mMeanWorktime. Nothing else in the method reads these locals, so I'll assign the computed value straight to the field and drop both declarations. The comment about integer millisecond division truncating toward zero stays with the overtime calculation.

When a count is zero the branch is skipped, just as it is today. The field keeps whatever value it already had, and the locals were never used in that case either. The division expression is unchanged, so rounding stays the same. Any existing test of the mean overtime and mean worktime values should pass without change. A useful check is one case with zero qualifying days and one where the sum doesn't divide evenly.